The view binding classes, including ItemCurrentLocationBinding and its siblings for the station item, the edit-information screen and the tab bar, refer to their annotations and base interface by short, unclear names: c for the interface, i0 and j0 for the annotations. A reader cannot tell that getRoot satisfies the standard view binding contract, or which parameters may be null. These classes should use the usual AndroidX names. Their nullability contract (parent nullable, everything else non-null) should then be plain to readers, lint and Kotlin callers. The fields, constructors and inflate/bind behaviour should stay exactly as they are.

Right now ItemCurrentLocationBinding implements an interface imported as d.i0.c. Its fields, constructor parameters, getRoot, both inflate overloads and bind carry @i0, and the parent parameter of the three-argument inflate carries @j0. From where they are used, i0 probably means non-null, because it sits on rootView, on the inflater and on every return. j0 probably means nullable, because the one-argument inflate passes null for parent. The @Override on getRoot suggests c is probably the view binding interface. Still, none of that is clear from the names, and tools that look for the standard annotations will likely skip them.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @i0 becomes @NonNull and the single @j0 becomes @Nullable. I'll map them one for one and leave the semantics alone, so parent stays the only nullable thing. I won't rename the fields, reshape the constructor, or change the labelled missingId block in bind. The inflate path still inflates with attach false, then attaches only when attachToParent is true. That needs a non-null parent, as the comment already says. I could add explicit null checks, but that would change behaviour, and this is only meant to change names.

The same switch applies to the sibling bindings: ItemStationLayoutBinding, ActivityEditInfromationBinding and TabNavigationbarBinding, plus probably the rest of the binding classes. It only works if the project actually depends on androidx.annotation and androidx.viewbinding. I still need to check the build setup for that. I also need to check that nothing else still imports d.i0.c or d.b.i0 and d.b.j0. Any call site that types a variable as c will need to move to ViewBinding too.

For tests, the classes should compile and the ViewBinding contract should hold. getRoot should return the inflated root. inflate with a null parent should still work. bind on a view that lacks a child should still fail and name the missing id. A check that each binding is assignable to ViewBinding would catch a missed class.